The prayer times screen still imports AppUtils and SpacingItemDecoration from locations the app no longer uses, instead of the shared utility packages. Its check for which row to scroll to also relies on an unclear time call. It should build against the shared utilities and use a readable "now is before the prayer's time" test, so the list keeps opening at the right place.

When the list loads, the fragment walks the adapter rows and stops at the first null item. A row qualifies when it is a PrayerListItem.Prayer on today's page (isCurrentUserOffset) and one of three things holds: the record isPrayerCompleted, an opaquely named call o.a.a.b().s(...) is true against getPrayerDate(), or index == 9. The fragment then sets position to index + 1. The unclear call is the problem: nobody can tell what it compares. I'm replacing it with a plain Joda comparison, org.joda.time.DateTime().isBefore(getPrayerDate()), which is true while the current moment is still before the row's time. That time is the prayer's end time, or the start time for sunrise and sunset. The rest of the condition and the index + 1 result stay as they are.

The two utility imports move to shared.lib.app.utils.AppUtils and com.garvavia.quran.utils.SpacingItemDecoration. PrayerTimeView is moving to the same AppUtils. I still need to confirm that both classes offer the members this fragment calls. A test should pin down the scroll position in three cases: a prayer whose time is still ahead, a completed day, and the fallback at index 9. It should also check that a placeholder (null) row ends the search.